The AdMob banner listener no longer compiles: it still calls the AdsListener callbacks by their old descriptive names (onAdClicked, onAdClosed, onAdImpression, onAdLoaded, onAdOpened), but the AdsListener interface now exposes those callbacks under short names (a, b, d, f, g, e). Other banner listeners and callbacks are being moved to the new names at the same time. This listener should call the current interface so the project builds again, while forwarding exactly the same events, with the same arguments and in the same order relative to the tracking calls.

BannerAdListener4 extends the AdMob AdListener and does two things in each callback: it forwards the event to this.adsListener with four arguments (the ad unit id, the AD_MOB name, the ad unit id again, and the script name), and it logs the event through TrackingManager.logEventAds. onAdLoaded forwards an empty string as the first argument and only after attaching the banner and logging the load. onAdImpression is the only callback that checks adsListener for null, so a missing listener skips the forward but still logs the impression. The other callbacks dereference adsListener directly.

The build breaks because AdsListener's methods now have single-letter names whose meaning is unclear from the names alone, and the calls here still use the old ones. The fix is to rename the calls and change nothing else. I take the mapping from the sibling call sites being updated in the same pass. Clicked goes to f, closed to a, impression to b, loaded to d, and load failure to e. I could instead add wrapper methods with the old names, but that only hides the interface and splits it across files. Renaming the calls keeps every listener consistent.

Opened is less clear. I route it to g, but BannerAdListener5 sends its showed event to b, and ShowAdsTrackingAction does the same. Before settling, I still need to check the AdsListener declaration to confirm that g is really the opened/showed slot and not a separate callback. I leave the null handling as it is: the check stays only in onAdImpression, the arguments stay the same, the empty first argument in the loaded call stays, and each forward keeps its position relative to logEventAds. Other call sites of AdsListener across the project probably need the same rename, and I should search for them.

A test should use a recording fake AdsListener and fire each AdListener callback. It should check that the expected method receives the ad unit id, the AD_MOB value, the ad unit id and the script name, with an empty string first for a load. It should also check that a null listener on impression still logs and does not throw.